The pay-per-view event bill screen with coupons cannot get what it needs from the payment view model. It has to reload an event's bill, ask again for the pending package bills, and fetch the coupons a customer holds for an event. Today the view model only offers the pay and verification calls, so coupon holders cannot see or use their coupons for an event.

The payment view model has payPpvBill and payPackageBills, plus a verification sender. Each one creates a PaymentRepository from the given context, sets loading to true, and starts a coroutine in the view model's scope through Checks.launch. Nothing asks the server for the coupons tied to an event. The new coupon bill activity and the result dialog probably want calls whose names say "load" rather than "pay" when they refresh. For loadBill and loadPackageBills I will delegate straight to payPpvBill and payPackageBills. The request types match, and the server call is the same, so a second code path would only drift over time. The thin wrappers each carry a comment saying they are the same request.

For coupons I add sendCouponsEvent, which takes a PaymentEventCouponsDataRequest. It follows the verification method's pattern: a null check on context, a new repository, the loading flag, then a SendCouponsEvent coroutine launched the same way. The coupons come back through ppvBillStatus instead of a separate LiveData, so the bill screen's existing observer handles them. That means that observer has to tell a coupon result apart from a bill result, and this still needs a look. SendCouponsEvent and the request class have to exist alongside this. A test should check that loading turns true and that the coupon result arrives in ppvBillStatus.